Our palette colours in the common theme package use lowerCamelCase names such as dark100, dark500, light500 and white500. Kotlin style for top-level constants like these, and the Compose lint rules, call for PascalCase. We want the palette renamed to PascalCase, with every screen and component that uses it updated, and with the Java call sites still working.

The report-history row imports dark100 and dark500 from pl.pridaria.app.theme.common. It uses dark100 for the button's 1dp border and dark500 for the bike-number and info texts. The palette is being renamed to Dark100, Dark500, Light500, White500 and so on, and there is no alias for the old names, so this file stops compiling until its imports and references follow. I considered keeping deprecated lowercase aliases. That would let the migration be split up, but it leaves two names for each colour. I would rather update every call site at the same time: the rent summary item, both TransactionItem/SectionHeader variants, EnterScreen, and whatever else imports these colours.

The rename changes no values, so this row should look exactly the same as before. The one real risk is Java. Callers there reach the palette through ColorKt getters, and a Color getter's name is otherwise mangled. White500 and Dark500 therefore carry @get:JvmName annotations. Those Java call sites still need a look to confirm they resolve. A screenshot test of ReportHistoryItem would show that the border and text colours are unchanged.